Two problems show up when a playlist is expanded. If expansion is cancelled, the manager broadcasts the cancellation but then keeps going, so a second broadcast follows and the final status may not stay as the cancellation. When expansion succeeds, the audio service does not end up holding the expanded playlist. Listeners and the player both need one consistent, correct outcome.

Today the cancel path in PlaylistManager's expansion sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if-chain and keeps running. Depending on the variant, it can fall into the later checks and send another error broadcast with a different status. On success, AudioService.onPlaylistExpanded gets the unexpanded playlist, p. AudioService only clears its reference when that reference matches, so it ends up holding nothing, or the stale playlist, rather than the expanded one. The fix I'm choosing is to return right after the cancellation broadcast, not to rearrange the branches below, and to pass the expanded playlist so that onPlaylistExpanded simply stores it. I'll apply the same fix in every PlaylistManager variant.

In the test, after the cancellation I'll let the worker and the main looper go idle. Then I'll check that exactly one broadcast arrived and that getStatus still reads CANCELLED_EXPANDING. For the bundled expansion, I'll assert that AudioService's static playlist field is the same object the test received.